The Spring output rendering factory casts the result of SpringSimletConfig.getInstance() to SpringObjectFactory in all three getters before calling getObject. The casts add noise and keep an otherwise unused import. They should go, so the getters read cleanly and keep returning the same objects under the same keys and types.

Each getter in SpringOutputRenderingFactory (getTemplate, getTemplateRenderer, getOutputContextBuilder) takes SpringSimletConfig.getInstance() and casts it to SpringObjectFactory before calling getObject with the config, a fixed key and the expected class. The cast is why com.apimastery.config.ext.spring.SpringObjectFactory is imported here at all. My understanding is that getInstance() already returns a type that exposes this getObject overload, so the cast is redundant, but I still need to check its declared return type. If it returned something wider, dropping the cast would break the build.

I am dropping the casts and the import and keeping the outer casts to Template, TemplateRenderer and OutputContextBuilder. That keeps the change small, and I am not questioning getObject's return type here. SpringParametersCollectorFactory has the same pattern, including the four-argument call with false, and gets the same cleanup. Behaviour should not change, because the same keys and classes reach the same method. Compiling is the main check, along with any existing test that resolves each of the three objects for a config.